The basecode module scatters magic strings across its classes. Examples are the default store type "memory" in BaseCodeManager, the "-" separator used to build system-parameter cache keys, and the startup config-path map keys. These literals are easy to mistype and hard to change in one place. Centralise them as shared named values, with no change in behaviour.

When BaseCodeManager parses an XML basecode element and the store type attribute is empty, it falls back to a hard-coded "memory". The same store-type names probably appear elsewhere, for example where a store implementation such as BaseCodeStoreMemory is chosen from the type string. A mismatch between those places would quietly break the default. I want one named default that both sides can refer to. The other literals in this module are moving into constants classes at the same time: the cache-key separator in SystemParamClient and the startup map keys in BaseCodeStartupImpl.

The fix is small. I import BaseCodeConstants and replace the "memory" fallback with BaseCodeConstants.STORETYPE_DEFAULT. The isNullString check and the pass-through of an explicit storeType stay exactly as they are. That constant must hold "memory", or elements without a store type will resolve to a different store. I still need to check any code that compares the store type against "memory" directly. A test should load a config with no storeType attribute and assert that getStoreType returns "memory". It should also confirm that an explicit value is kept.